Incoming attachments are handled in only one compose screen. The base compose activity just declares the step where attachments arrive, the MMS draft is set up, and the attachment area is filled, so every other compose screen would have to copy that logic. The same behaviour should apply to every compose screen by default.

Right now BaseComposeActivity declares hideAttachmentPreview as abstract, and SmsConversationActivity supplies the real body. That body restores pendingText into inputEditText and sets attachment flag 2. It moves an existing imageUri into Telephony.Mms.Draft.CONTENT_URI, or it creates a new AttachmentList and a send URI. It bails out on HttpException. Then it builds an AttachmentManager, maps an attachment type of -1 to 0, and sets flag 4 when the primary type is positive. None of this is specific to SMS conversations, so I'm moving it into the base class as a concrete default and dropping the override here, rather than having each subclass repeat it.

This only works if the base class can reach every field and helper the body uses: pendingText, inputEditText, imageUri, mmsHelper, attachments, attachmentManager, handler, inputBar, secondaryStub, context, buildSendUri, setAttachmentFlag. Any of these that are declared only in SmsConversationActivity have to move up or be exposed, and the base needs the matching imports. I also need to check the other subclasses that implement this method, since they now override a concrete one. A test should confirm the same behaviour as before, including the early return when the draft move throws HttpException.